Case-insensitive name handling breaks on devices set to some languages, such as Turkish. There, lowercasing "I" does not give "i", so internal windows, globals, members and similar keys stop matching. Name folding should behave the same whatever the device locale.

WDContexte keeps internal windows in s_fenetresInternes under the name folded with plain toLowerCase(). That call uses the default locale. Under a Turkish locale, "FI_Liste" and "fi_liste" fold to different strings, so a window stored under one spelling is not found under the other. The same pattern appears across the runtime: variable globals in WDFenetre and WDFenetreInterne, WDClasse.getMembre, hash codes in PrintFont and QualifiedName, image cache keys, manifest meta-data keys, resource-name conversion, and SQL keyword detection with toUpperCase. I pass Locale.ROOT everywhere rather than forcing the default locale at startup. That keeps the fix local and does not change how user-visible text is formatted.

I still need to search the other files for any remaining bare toLowerCase or toUpperCase calls on identifiers. A test should set the default locale to Turkish, call setFenetreInterne with a name containing an uppercase I, then look it up with get and remove it. In each case the mixed-case and lowercase spellings should reach the same entry.